The receiver mappers and presenters call RxJava and Kotlin helpers through opaque short names such as h_2.a, e_2, g_2.b and .i(). Nobody can tell what the stream operators do. The code should call these APIs by their real names so the stream logic can be read and maintained.

TeamListMapper implements e_2 and exposes toTeams, which first runs g_2.b(teams, "teams") and then returns h_2.a(teams). The presenters chain the same kind of calls: a, b, i, c. From how they are used, h_2 is clearly Observable, e_2 is Function, and g_2.b is the Kotlin parameter null-check. The chain reads as flatMap, map, toList, subscribeOn, observeOn and subscribeWith. So toTeams null-checks the list and emits each Team in turn. I'm replacing these with io.reactivex.Observable, io.reactivex.functions.Function, Observable.fromIterable and Intrinsics.checkParameterIsNotNull. Behaviour stays the same.

StudentListMapper, TeamReceiversPresenter, StudentReceiversPresenterImpl and AddMessagePresenterImpl use the same aliases, so they need the same renaming. Otherwise the codebase ends up half-readable. The overloaded `a` calls need care, because each one resolves differently depending on its receiver and argument. Observable.a with a list is fromIterable, and Observable.a with an Object is just. I'm keeping the raw Function type rather than adding generics, to avoid changing type inference. A test should check that toTeams emits every team in order and rejects a null list.